The application class keeps one lazily created ad holder per placement (splash, saved-doc list, camera capture, edit image, and so on) as private properties, and exposes them through getter functions such as getSavedDocList() and getCameraCapture(). The module does not build as it stands, and several activities and fragments reach for the private properties directly instead of using those functions. I want it to compile again, with callers going through the public getters. Each holder must still be created on first access and kept for the life of the process, so ads stay loaded between screens.

Each ad holder is a private val delegated with by lazy, and next to it sits an explicit function like getSavedDocList(): AdmobAds. A delegated property needs a real JVM getter even when it is private, and by default that getter is named get plus the capitalised property name. So savedDocList and fun getSavedDocList() both map to the same JVM signature. The compiler reports a platform declaration clash for every pair, and maintopnative probably clashes with its own accessor in the same way. Separately, callers like SplashActivity, ImageCropActivity, EditSingleImageActivity and the fragments read .cameraCapture, .editImage, .splashInter and similar directly. That cannot work on a private property.

I could rename every backing property, or drop the functions and make the properties public. Renaming touches every internal use of the fields. Making them public throws away the explicit accessor API that the callers are now moving to. Putting @get:JvmName("lazy…") on each property leaves the Kotlin names and the lazy delegation untouched and only moves the generated JVM getter out of the way. I'll apply it uniformly, splashInter and maintopnative included. I still need to confirm that a getSplashInter() function exists in the class, since SplashActivity will call it.

Every call site then has to switch to getX(). That includes the back-press paths in ImageCropActivity, EditSingleImageActivity and PdfToolsDocListFragment, where navigation waits on the ad callback. Those calls must keep going through show_Interstial_Ad with the same continuation. A check should confirm the module compiles. It should also confirm that calling a getter twice returns the same instance, so lazy, once-per-process creation is preserved.